In the poller's fallback modes (anything other than 0 and 1), the pending stroke snapshots should be turned into text. Today that path starts an unrelated book task and returns whatever that task's start returns. The wanted result is the text read from the strokes with the loaded config's model. It should still run off the main thread, and it should still give null when the config is not ready.

In the `else` branch, `BackgroundPoller` casts `pending` to `List<*>` and reads `ConfigLoader.configLazy.value`. It takes the config's `second` component. When both the config and that component are non-null, it runs `BookTaskCoroutine(snapshots, detailSnap).start()` inside `withContext(Dispatchers.IO)`; otherwise it returns null. That is simply the wrong work for this mode. The snapshots are strokes, and the caller wants their recognized text. I will keep the branch's structure and replace only the work done inside the IO block. I build `ink.HandwritingReader` from `detailSnap`, treat it as a `suspend (List<*>) -> String?`, and invoke it on the snapshots.

To get `.second` I cast the config to `ns.k_2<*, *>?`. The cast of the reader to a suspend function type is unchecked. I still need to confirm that the reader really has that shape, or a ClassCastException will surface at run time. The null guard stays as it is, so a missing config or a missing model still gives null. The `BookTaskCoroutine` import goes, and the header and inline comments need to say "read strokes' text". A test should cover three things. With a config present, the poller returns the reader's text. With the config or its second component missing, it returns null. Modes 0 and 1 behave as before.